The piano activities each keep the picked audio file's display name in a public field called `Audioaa`. The name says nothing about what the field holds, and it breaks Java naming conventions. Anyone reading the play/pause/stop code or the file-picker result handling has to work out from context that it is the Uri's last path segment and doubles as the "a file has been chosen" marker. The field should get a clear, conventional name in every piano activity where it appears. Behaviour must stay exactly the same, including the toast text shown after picking a file.

Today `onActivityResult` sets `Audioaa` to `audioFileUri.getLastPathSegment()` after a successful pick. The field is then used in three ways. The Start handler checks it with `TextUtils.isEmpty` before starting playback. `initAudioPlayer` copies it into a local after building a new `MediaPlayer`. The "Please press PLAY button  to play …" toast appends it. The same pattern, with the same field name, is repeated in all four piano activities. The local variable names inside `initAudioPlayer` differ between them.

I'll rename the field to `audioFileName` everywhere. I considered leaving the field alone and only improving the comments, but comments already explain its role. The unclear name is what forces readers to lean on them, so renaming is the real fix. I'll do the rename in all four activities in one step, so the duplicated logic keeps reading the same way across them. The field stays `public` with the same type, and every read and write keeps its position. The empty check, the value passed to the player setup and the toast string are all unchanged apart from the identifier. The comments that mention the field need the new name too, and a couple of them have to be rewrapped because the name is longer.

Because the field is public, something outside these activities could refer to it by its old name. I still need to search the project for any remaining `Audioaa` references, including layouts or other classes, before I consider the rename done. A build will catch Java references but not string-based ones. For tests, this is meant to change nothing. A check worth keeping is that Start plays nothing until a file is picked. After a pick, the field should equal the Uri's last path segment and the toast should show that name unchanged.